The goods-list reporter interface now declares its button labels as getter methods rather than properties, so the base reporter and its callers no longer line up with it. They should match the interface again while every click log and report keeps exactly the same label text.

BaseGoodsListReport currently overrides addText, subtractText, addCartText, wholeSaleText, spellGroupText and moreText as Kotlin `val`s with getters. They return "加", "减", "加购", "去抢购", "立即参团" and "更多优惠". IGoodsListReport is probably being reshaped so these are declared as methods. In that case a property override no longer matches the members it claims to override. Kotlin will not let a `val` stand in for a declared method, so I turn each label into an `override fun get…()` that returns the same string. A property would look more idiomatic, but it does not fit the interface. Subclasses that override any label still need a look and must switch to the function form too.

GoodsListReportDelegate reads the labels as `reportDelegate?.addText` and so on, and those reads become calls. Because the safe call stays in place, no matching reporter still yields null, and the log still reads "按钮点击-null". In PaymentSuiXinGoodsClick, trackClickGoods and track move to nullable String. That is probably because checkAnalysisContextReturn can give null. A test should pin each button's label and the null case.